In a customer's received red-bag record list, a customer who has no name is meant to appear as "phone number is …" with her number. Today only the first row that needs this is labelled correctly. Every later row shows the phone number under the contact-name label instead. This happens because building that first row permanently changes the customer's stored name. The shared customer data should stay untouched. Every row should label the receiver consistently, and the receiver link should keep working whether the customer has a name or only a phone number.

The row text is built from the fragment-wide customerBean. When getName() is empty, the else branch calls customerBean.setName(customerBean.getUsername()) and then formats the text with phone_number_is. Because the bean is shared, any later row sees a non-empty name and takes the books_name_is branch, so the phone number gets the contact-name wording. The write happens only because setRedBagText later locates the receiver with str.indexOf(customerBean.getName(), endMoney) and measures the span with getName().length(). The mutation exists to keep that lookup working.

I'd rather not mutate the bean at all. One option is to copy the bean, or reset its name after each row. But the name is only borrowed to search the text, and the search should simply look for whatever was actually written into it. So the else branch formats phone_number_is with getUsername() directly. In setRedBagText I derive receiverName: getUsername() when getName() is empty, else getName(). I use it for the indexOf, the end index and the ClickableSpan range. Both branches put that same string into the text, so the search target matches what was inserted.

For edge cases, if receiverName is not found after the money, the existing early return still shows just the first two spans. The click handler keeps calling showPhoneMenu(bean.getRphone()), so nothing changes there. If both name and username were empty, indexOf of an empty string would match at endMoney and produce a zero-length span. That is probably harmless, but I should check whether such customers can reach this screen. The send-side record fragment has the identical setName(getUsername()) pattern and the same indexOf on getName(). It needs the same treatment so both screens agree.

A test should open the received record list for a customer with no name and more than one record. It should assert that every row reads with the phone-number label and none with the contact-name label. It should also assert that the receiver span covers the phone number and is clickable. Finally, it should check that customerBean.getName() is still empty afterwards.